The document's field that records which page the Select-tool markup is on is called a "revision", and the markup style palette treats it as a document edit revision in its local names and comments. That is misleading: the field actually holds a page number, and it sits right next to the real change counter, documentRevision, so readers mix the two up. I want the field, the palette's local value and the comments to say plainly that this is the selected markup's page, with the palette behaving exactly as it does today.

In the palette composable, the code reads doc.editRevision.g() into a local called editorState, or 0 when there is no document. It uses that value as the key that rebuilds RevisionLambda, which produces the markup list. It also feeds it into both ApplyMarkupStyleLambda handlers, both in their change check through composer.e and as a constructor argument. The comments say everything is recomputed "when the revision number changes". But the gesture handler sets this field to page.page when a Select-tool tap activates an annotation, and the field's own doc comment already says it is the page of the selected markup. So the value is a page index, and the "revision" naming is simply wrong.

One option the code seems to offer is to drop this field and key the palette on documentRevision, since that really is a revision. That would change behaviour. The palette lists and restyles the markups of the selected page, and documentRevision counts content changes instead. A tap on a markup on another page might then not refresh the list or the apply handler. So I keep the same value and only rename it: the field becomes selectedMarkupPage, and the local becomes markupPage. I leave the surrounding names such as revisionKeys and revisionChanged alone to keep the edit small. The comments on the null-document fallback and on the apply handler's rebuild conditions then talk about the markup page.

Behaviour has to stay identical. A null document still gives 0. The apply handler is still rebuilt when selectedMarkup, commands, warningMessage, androidContext or the page changes. Both palette branches, the ones passing byte 0 and byte 1, need the same update so that neither keeps reading a field that no longer exists. Besides this file and the gesture handler, I still need to search the project for any other reader or writer of editRevision. Since the field is public, anything missed would fail to compile rather than misbehave quietly.

A test should pin down two things. First, selecting a markup on one page and then on another page rebuilds the palette's markup list and the apply handler with the new page. Second, applying a style after switching pages writes to the markup on the current page, not a stale one. It should also confirm that with no document the palette still works from page 0, and that documentRevision changes alone do not stand in for a page change.